Every printed style currently gets the right-alignment and double-height control codes, even when the style asks for neither. The default style should produce no codes at all. Alignment and height codes should appear only when the style actually asks for right alignment or double height, so ordinary text prints normally.

Right now toControlCodes adds the bold sequence only when getBold() is true. The right-alignment sequence ("\u001b|rA") and the double-height sequence ("\u001b|2C") are appended unconditionally, and the doc comment even says so. That means a plain style prints as right-aligned, double-height text. The style already exposes getAlignment() and getHeight(), so the fix is to guard each sequence the same way bold is guarded. I'll append rA only when the alignment is BasePrinter.Align.RIGHT and 2C only when the height is BasePrinter.Height.DOUBLE. I'll keep the order as bold, alignment, height, and reword the comment to match.

Other alignments or heights will now emit nothing from this method. Whether they need codes of their own is a separate question, and I probably should check how callers reset state between lines. A test should pin that a default PrinterStyle yields the empty string. This goes alongside the printer fixes to the JSON lists, the USB connection handling and lineFeed's return value.